Tapping a sticker's edit handle, or otherwise opening a text sticker for editing, brings up the text panel right under the finger. The same touch then carries on into normal dispatch, so the newly shown panel can treat it as a tap on one of its greetings and overwrite the text. The touch that opens the panel should do only that and reach nothing else.

In dispatchTouchEvent, sticker hit-testing runs before normal dispatch while the text, blur and adjust panels are hidden. When a touch lands on a text sticker's edit handle, or reaches the other branch that also opens the panel, the code applies the sticker's colour, font and text through applyTextStyle and calls showSoftInput on textInput. It then falls through to normal dispatch. By that point the text panel is visible, so the same event probably reaches a greeting item that now sits under the finger, and that item takes it as a selection.

My fix is to return true right after the keyboard is shown, in both places that open the panel. That consumes the touch and skips normal dispatch. I prefer this to tracking a flag on later events or delaying when the panel appears, because returning early keeps the change local and does not alter the hidden-panel check. The javadoc needs one more sentence, because about return values it currently says only that dropped or failed events return false. The scale-handle branch and any path that does not open the panel stay as they are. I still need to check whether any state set earlier in this handler, such as childTouched, expects the later dispatch to run. A test should open the panel by touching the edit handle at a point that overlaps a greeting and assert that the text keeps the sticker's text.